The menu search screen misbehaves after a search. Its loaders stay registered once they finish, so returning to the screen or a configuration change can re-deliver stale results. That fires the follow-up action again, for example starting the next activity a second time. Each lookup should act once per request.

In onLoadFinished in MenuSearchActivity, a switch on the loader id handles the results. Some branches chain to another loader via getSupportLoaderManager().restartLoader(106, null, this), and the case 106 branch ends with startActivity(i). The finished loaders are never torn down. The LoaderManager keeps them alive and hands their cached cursor back through onLoadFinished when the activity restarts or the user comes back. That is probably why the chain replays and the activity launches again.

The smallest fix is to destroy the loader by loader.getId() at the end of each handled branch, before its break, so a result is consumed once. Restarting loaders elsewhere would not stop redelivery. I destroy only after the branch has used the data, and chained restarts use their own id, so they still run. The default branch stays as it is. A test should rotate or return to the activity after a search and check that startActivity is not called again.